The screen-record binding helper in the liveness package is named q2, and its singleton holder is b_2. Neither name says what the class does. That makes the activity's screen-capture permission result handling hard to read. The class should get a descriptive name, and its callers should follow.

In onActivityResult, FaceLiveDetectActivity handles a RESULT_OK by calling q2.b_2.a.a(this, resultCode, data) and then startIfReady(). The helper's own comment says it binds MediaProjectionService once the user allows screen capture, and hands the service the projection, the display metrics and the recorder switch. So I am renaming q2 to ScreenRecordBinder and its nested holder b_2 to Holder. I am keeping the field a and the method a as they are, so behaviour does not change and nothing else has to move in this pass.

The same package also has a top-level class b_2, which becomes PrivateMode. Having a nested b_2 and a top-level b_2 in one package is confusing, so it is worth renaming both together. The activity needs only its import and the single call updated. Any other caller of q2 still needs a look. A compile of the whole module is the real check here. A test should confirm that approving screen capture still binds the service and starts detection, and that a cancel still calls stopDetect.